When a matching question is imported from a spreadsheet and its answer pairs are not written in ascending left-letter order, the stored answers end up in the wrong order. For example, "C:z,B:y,A:x" should store ["x","y","z"], but the right-hand answers come out scrambled, so the question is graded against the wrong pairings. Pairs should be accepted in any order and stored sorted by their left letter. Separately, single- and multiple-choice questions that have no option content or no answer should not fail during processing.

In the import path, each answer pair is split on the full-width or ASCII colon. Only left letters A to F (codes 65 to 70) are kept, and the right content goes into `answer` through `answer.add(bt-65, rightContent)`. When that index is past the end, the `IndexOutOfBoundsException` is caught and the value is appended. That only works if letters arrive in ascending order, or if a lucky order keeps each index within range. Take "C:z,B:y,A:x". C fails at index 2 on an empty list and appends z. B inserts at 1, giving [z,y]. A inserts at 0, giving [x,z,y]. The position in the list has nothing to do with the letter once earlier inserts have fallen back to appending.

I'd rather not make the absolute index work by pre-sizing the list with placeholders. The letters can skip some, and a gap would leave empty entries. Instead I'll keep a parallel `letters` list of the left-letter codes already placed. For each pair I walk forward past every entry whose letter is less than or equal to the current one, then insert both the letter and the content at that position. This is a stable insertion sort, so the final order follows the letters whatever order the pairs come in. Using `<=` means a repeated letter lands after its earlier twin, so input order is kept among equals. The try/catch is no longer needed because the index never exceeds the list size. Pairs with letters outside A–F are still dropped silently, as before.

In the single/multiple-choice branch, `xuanxiang.split(",")` and `answerStr.split(",")` throw when item content or the answer is null. I'll split to an empty array in those cases. When item content is null I won't overwrite it with an empty-options JSON, so it stays null. A null answer gives a zero-length array, which skips the existing `length>=1` check and leaves the answer untouched.

A test should import an in-memory spreadsheet through the unified webservice with a matching row whose answers are "C:z,B:y,A:x". It should assert that the result string is "[]", flush the session, and check that the stored ANSWER is exactly ["x","y","z"].